The response filter dialog's view binding exposes only some of the filter layout's views. The dialog code also needs the "filter by question" section, the option container and the option spinner, so it can show, hide and fill the per-question option picker. Right now the binding gives no reference to any of them, and code that uses them cannot be built. I want the binding to provide these three views. Binding must still work, with no exception, when a layout variant lacks them. Every existing required view should still be checked the same way as now.

Right now `bind` walks the required children in a `missingId` block. It looks up each ID, breaks out on the first null, and then throws a NullPointerException naming the missing resource. When all are found, it casts the root to CardView and calls the private constructor. The fourteen existing fields are all @NonNull and come straight from that chain. There is no place to keep a view the dialog wants but the layout might not always contain.

I could add the three views to the `missingId` chain as required, but then `bind` throws whenever they are absent. That would break inflation for any layout that lacks them. So I look them up with plain `findViewById` just before the constructor call. I pass them in as extra trailing constructor parameters and store them in public fields without @NonNull, which leaves them nullable. The field types are a generic View for the question section and the container, and a Spinner for the option picker. I spell them out fully qualified, so no new imports are needed. This follows the same optional-view pattern used for `layoutLongPressGuide` in the quiz builder binding. The existing required checks, the CardView cast and the error message stay as they are.

The edge case is absence. If a layout has no `filter_by_question_layout`, `option_container` or `option_spinner`, the fields are null, and the dialog code probably has to null-check them before use. The IDs themselves must exist as `R.id` entries, or this will not compile, so the layout resources need a look. A test should inflate the layout and check that the three fields are set when the views are present. It should bind a layout without them and check that no exception is thrown and that the fields are null. It should also confirm that a missing required view still throws with its resource name.